The DeviceAccess method `getSettings(key)` doesn't return device settings. It reads the stored log body for a session key. Callers like the datalog upload path in DatalogActivity look as if they upload settings when they actually attach the parsed log body. The method's name should say what it returns so callers aren't misled.

In DatalogActivity, the upload task looks up the LogHeader for the file, reads the raw bytes, and then asks the parsed data for `getSettings(file.getLocalStartTime())`. The result is passed as the LogData to `uploadData`. The DataLogFileManager implementations of that method build a path from the key, open the "body" file under it and parse that. So the name is wrong, and the upload call reads as if it sends settings.

The fix is to rename `getSettings` to `getLogBody` on the DeviceAccess interface. A wrapper or deprecated alias would keep two names for one thing. With the rename, every implementation has to follow: the LogFileManager and DataLogFileManager variants, including the one that returns null. Every caller has to follow too: the datalog managers, the CSV exporters, the event detail and event data activities, and this upload call. The compiler will flag any call I miss. The upload behaviour stays the same, since the same `getLocalStartTime()` key is passed. A test only needs to confirm that the upload still receives the body for that key.